The battery-optimisation prompt logic has fallen out of step with the classes it depends on. Configuration readiness, the current activity, the device memory policy and the dialog builder now expose their state differently, so the notifier no longer fits their current shape. Its push check also reads the wrong signal. The skip should happen only when push is on and the device does not aggressively restrict background work. The notifier needs to build and run against the current APIs and ask users to whitelist the app only on devices that actually need it.

The notifier's flow is simple. `hasGeneralConditions` checks in order that remote config is loaded and full, then looks at push, and so on. `onChargerStateChanged` gets the current activity and checks that it is alive before alerting. The dialog builder sets the cancel flags. Several of those calls are out of date. `BaseActivity` now exposes `currentActivity` as a property, and `ConfigurationCache.INSTANCE.hasFullConfig` is a property. The dialog builder uses `cancelable` and `cancelableOnTouchOutside` instead of the `is`-prefixed names. Those edits are mechanical and keep the same values: not cancelable, but cancelable on touch outside.

The push check needs real thought. Today it returns false, with the log "Push notifications enabled - no need to whitelist", when push is on and `memoryPolicy.isPushEnabled` is false. That field doesn't say whether the device kills background work, which is the thing that decides whether whitelisting is needed. The policy that carries that flag, `hasAggressiveBatteryOptimizations`, lives on `DeviceSupportManager2`. So I cast `DeviceSupportManager.getInstance()` to it and skip only when push is on and the device is not aggressive. I could have kept going through the base type, but the base `memoryPolicy` doesn't expose the flag. The catch is that the cast throws if `getInstance()` ever returns a different implementation. I still need to check how the singleton is created, including in tests.

Other callers of the same APIs are being updated alongside this, such as the `listeners` and `configuration` renames on `ConfigurationCache`, so this file has to match. Tests should cover three cases. Push on with a non-aggressive policy means `hasGeneralConditions` returns false. Push on with an aggressive policy moves on to the later checks. Config not loaded, or not full, still returns false first. A dialog test should confirm the two cancel flags still come out as before.